Several Robolectric UI tests each carry their own private copy of the same small helper. It measures and lays out a RecyclerView at a fixed size, then returns one of its child rows. The copies are identical in MealPlanTest, InsulinEntryActivityTest, ExtraCarbsTest and MealLoggingTest. Some tests, such as CustomFoodTest, even inline the same measure-and-layout steps. This duplication makes the tests noisier and means any fix to how rows are laid out has to be made in many places. The tests should share one row-fetching helper, with their behaviour unchanged.

In MealPlanTest, the private static row(RecyclerView, int) helper measures the list with an exact width of 1080 and an AT_MOST height of 4000. It then lays the list out at (0, 0, 1080, 4000) and returns getChildAt(index). Robolectric does not run a real layout pass, so without this step a RecyclerView has no children and the tests could not reach the add icon, recipe rows or grocery items. The same three lines are copied word for word into InsulinEntryActivityTest, ExtraCarbsTest and MealLoggingTest. CustomFoodTest writes them out inline against food_diary_day_view_list.

The need is only to remove the duplication. Every test already uses the Screens helper class for navigation (Screens.next, Screens.opened, Screens.idle), so moving row into Screens as a public static method fits where test code already goes to drive the UI. I could make a base test class instead, but these tests extend nothing today and all use RobolectricTestRunner directly. A static utility is the smaller step and matches the current pattern. The shared version must keep the same 1080 by 4000 measure specs and layout bounds, so that rows which are visible now stay visible.

In MealPlanTest every call site switches to Screens.row, including the nested ones. Those take a row, find an inner RecyclerView inside it (recipe_list_item, meal_recipe_item_recyclerview, grocery_item_recycler_view), and take a row of that. The nesting works because findViewById on a child row is generic, so it returns the RecyclerView type the helper needs. The local helper accepts entry.findViewById(...) results through generic inference, and the shared signature has to allow the same, so it should keep a RecyclerView parameter. The private text helper stays in MealPlanTest because it is specific to reading TextViews there. MealPlanTest's imports may need trimming if View or RecyclerView are no longer used. View is still used for the week and lunch locals, and RecyclerView for groups and categories, so they probably stay.

Several tests also repeat the food-diary setup: they build FoodDiaryActivity, dismiss the CarbRangeActivity welcome with the "no" button, and cycle the activity through pause, stop, restart, start and resume. CustomFoodTest and ExtraCarbsTest can share that through a small FoodDiary.open() helper that returns the ActivityController. InsulinEntryActivityTest builds the diary through its own next helper with the same welcome dismissal and cycle. I will leave that flow as it is and only switch its row calls. With the helpers gone, the unused imports of View, RecyclerView, Intent, Robolectric and RuntimeEnvironment go too, where nothing else in a file still needs them.

One edge case is that getChildAt returns only laid-out children. Lists longer than about 4000 pixels would not yield later rows, which is already true today, so nothing changes. Calling row repeatedly re-measures the list each time. That is harmless, and the nested calls and the re-query of meals in ExtraCarbsTest after resume depend on it.

No new test is needed. The existing tests are the check: MealPlanTest must still find "Chicken and Rice Bowl", "grilled chicken breast", "Grains brown rice" and "soy sauce", and the server must still report one MealPlanEntry. The food-diary tests must still reach AddMealActivity and see the 25-gram lunch total. If all of them pass, the shared helper behaves like the copies it replaces.